The SSP payment module is inconsistently named. The control class is SspPayControl, but the polling thread it starts to check order payment state is spelled "Spp", and so are its field and local variable names. This mismatch makes the code harder to search and read, and it invites mistakes when someone looks for all SSP payment classes. The polling thread and every reference to it should carry the same "Ssp" prefix as the rest of the module. Payment, polling and cancellation behaviour must stay exactly the same.

SspPayControl keeps a map of order number to polling thread in queryThreadMap. When a QR code request succeeds, it builds a polling thread from the order number, handler, API password, channel code, URL, slot and price. It stores the thread under the order number and hands it to ExecutorManager. In closePayment it looks the thread up by mOrderNo, calls setQueryCount(100) on it, and removes it from the map. Everything works. The problem is only that the thread class and its variables use the "Spp" prefix while the control class uses "Ssp". That reads like a typo and breaks any search for the SSP family.

I am renaming the class itself, together with its file and constructor, to SspPayQueryStateThread. Aliasing or subclassing would leave two names for the same thing. Inside SspPayControl I update the generic type of queryThreadMap, the construction site and the lookup in closePayment, and I rename the local variables to sspPayQueryStateThread so they match. The constructor arguments and their order stay the same, as do the setQueryCount call and the map handling.

The thread's TAG string still reads "SppPayQueryStateThread". I leave it alone for now, because log filters or log readers may depend on that text, and changing it would be a separate decision. Before finishing I still need to search the project for any other reference to the old class name, since a leftover reference would break the compile. There is no runtime behaviour to test. The real checks are that the project builds and that a payment flow still polls and can be cancelled.